When a form has more than one multi-level static field, picking a value in one field's spinner can refill or blank the next-level spinner of a different field. Each field's cascade should change only its own levels, so that choices in other fields are left alone.

The item-selected handler finds the next level by adding one to the current spinner's id and calling the activity's findViewById. The old comment already warns that this search covers the whole activity, so the ids must not clash. They do clash, because every multi-level static field gives its spinners the same ids. The activity-wide search probably returns the first match in the tree, which can belong to another field. So one field's selection resets an unrelated field's child spinner.

I could give each field its own range of ids, but the comment says levels are linked only by id, and the same ids are probably assigned elsewhere. Searching inside the current spinner's parent is simpler, because each field's levels probably share one row. This assumes the levels are descendants of that parent. That needs a check in the layout code. If a level sits outside that parent, the search finds nothing and the cascade stops early. After the last level the search still returns null, which ends the cascade as before.

The context null-guard in DCActiveModel is a separate, related fix.

A test should use two multi-level fields on one form. Selecting in the first field must repopulate only its own next level. The second field's selections must stay as they were.